The SAF permission error in DocumentFileManager is built from a bare numeric resource ID rather than a named string resource. That ID can point at the wrong text, or at nothing, once resources are regenerated. The message should always be the intended "grant access" string, matching the other places in the app that are being moved off raw IDs.

DocumentFileManager throws a SAFPermissionException in two places: one after logging a lookup failure for paramString, and one in a branch whose else returns openDocumentFile(from_). Both build the message with SFMApp.getAppContext().getString(2131820876). A hard-coded integer like that only holds while the generated resource table stays the same. Adding or removing any resource can shift the values, so the user might see an unrelated string or hit a Resources.NotFoundException in place of the permission message. The fix is to reference the string by name, R.string.saf_grant_needed, which needs an import of com.cv.filemanager.R. I still need to check that this string exists in the string resources with the right wording.

The same literal appears twice, so both throw sites have to change together. I could pull the message into a helper, but a plain named reference keeps this in line with the sibling helpers and dialogs getting the same treatment. A test should trigger each SAF-denied path and assert that the exception message equals the resolved saf_grant_needed text.